On the live guess page, the recommendation refresh button should renew only the recommended list. The ongoing match count should change only through its own 30-second refresh, and that refresh should run only while the page is visible. Today nothing pins down that the two refreshes stay apart. The wanted outcome is a test that catches either one leaking into the other.

The existing test sets a TestScheduler as the computation scheduler and opens the home page from a copy of the stub data. It edits qapi/600001.json so matchCount becomes 5, advances the clock 30 seconds, and checks that tv_ongoing_count shows "5场". Later steps presumably check that the polling stops while another tab is shown. What it never covers is the manual refresh through iv_recommendation. A change to that handler could re-query the ongoing section too, or fail to update the recommendation list, and this test would still pass.

I'm widening this test rather than writing a new one, because the edited stub already serves both sections. Before the clock moves, I also change "第17轮" to "第18轮" in the same file and tap iv_recommendation. Then I assert two things: the first rv_recommendation child's tv_time reads "第18轮 12-13 22:30", and tv_ongoing_count still reads "2场" even though the data now says 5. After that the 30-second tick should bring "5场" as before. I'm renaming the test and rewriting its doc comment to cover both rules.